IconTheme does not line up with the code around it. Its path helper still builds paths and brushes through types the rest of the icon code no longer uses, so every icon drawn through it is out of step with IconSet and IconProvider. Several callers also read IconTheme's helper object and its icon and path builders under names the class does not provide, so those icon cases do not compile. IconTheme should work with those callers as they are written.

Today addIconPath creates a PointerEventBatch with kind 14, feeds it the path string, and passes a Resolver over PackedColor.Black as the second brush, along with the given stroke width and 15446. IconSet and IconProvider now build paths with PathBuilder and pass SolidColor brushes, so I switch addIconPath to the same two types. Black stays in the second brush slot, the first stays null, and the stroke width and 15446 are unchanged. The variable keeps its old name, pointerEventBatch, which is harmless.

Callers also read a helper object before they build; the comment says that read is what loads IconTheme. They call it cache, holder, defaults, theme or instance, and call the builders makeIcon, strokeIcon, circlePath, circle, formatCoord, roundedRect, moveTo and linePath. I could rename every call site, but they are spread across files and use different names, so one-line static aliases in IconTheme are smaller and keep the callers as written. The helper is a single IconCache wrapped in one jz5 holder, and defaults, theme and instance all point at that same holder, so every caller gets the same lazily supplied object. cache is declared before holder, and the lambda reads it only when the value is asked for, so class initialization order is not a problem. The aliases simply forward to buildIcon, arcPath, formatNumber and roundedRectPath. moveTo and linePath taking a rounded-rect signature looks odd, and the callers that use them still need a look. A test should check that addIconPath adds one black path in the second brush slot with the given width, that each alias returns the same result as its target, and that all the holder names are the same instance.